The preview/live callback interface has method names that don't match the events that fire them. A camera failure arrives as "stop", preview start as "pause", texture teardown as "surface available", and the live timer's duration as a "state" change. Listeners such as the living player's end up with misleading parameter names. Callbacks should be named for what actually happened, with no change in behaviour.

Today CameraManager calls onStop on every camera-open failure and onPause once preview starts. In the TextureView listener, texture-available maps to onPreviewUpdated, texture-destroyed to onSurfaceAvailable(SurfaceTexture), and texture-updated to onSurfaceDestroyed. HdCameraManager also uses onStop for its failures, and LivingManager's timer sends liveData.duration through onStateChanged. Implementers have guessed at meaning from these names. LivingPlayerListener calls its onPreviewUpdated arguments addCallback, cameraId and frameRate, when they are really the first-surface flag and the width and height. Its onLiveStarted uses room, key and screen where the interface says liveId, sn and content. Adding comments would leave the trap in place, so I am renaming the interface methods to the real events and updating every caller and override one to one.

The one-argument onSurfaceAvailable becomes onSurfaceDestroyed at the same time that the four-argument callback takes the onSurfaceAvailable name. No overload is left behind. Because the overrides carry @Override, any stale override should fail to compile, which surfaces implementers I haven't found; other PreviewCallback implementers still need a look. A test should check that each TextureView event, camera failure, preview start and timer tick reaches the correctly named callback.